The fish edit form handles server trouble badly. If the trip log cannot be loaded, the progress dialog stays up until the user cancels it, and the form then sits there with nothing to edit. If a photo upload gets an HTTP error back, the user is never told. If a stored photo address returns something that is not an image, tapping that photo fails instead of opening it full screen. In every case the user should see the usual "Wystąpił błąd!.Spróbuj ponownie później!." message, the form should close when there is nothing to edit, and such a photo should still open.

Today getDzienniki dismisses the progress dialog only when the response succeeds. When the response is not successful, nothing happens. The onFailure callback is empty. Either way the spinner stays until the user cancels it, and behind it is an empty form with no fish to edit. The upload path in UploadCallback goes straight to work on response.body(). An HTTP error status comes back with no body, so that path probably throws, or at best records nothing and stays silent. The fullscreen AsyncTask downloads the image only to measure it. It calls getWidth and getHeight on whatever BitmapFactory.decodeStream returns. On a device, data that is not an image decodes to null, and only MalformedURLException and IOException are caught, so the null dereference escapes.

All three failures need the same thing: the user has to be told. I'll add one error method on the activity. It dismisses pd if it is still showing and shows the Polish error toast that the app already uses. Then every path calls that method, so the wording can't drift between them. For loading the trip log, both the non-successful branch and onFailure call it and then finish(). There is nothing to edit, so leaving the form open would only invite a save of empty fields. I update the Javadoc to say so.

For uploads, I could check for a failed status in onResponse and handle it there. But onFailure already cleans up the progress dialog. So I'll send a missing body, or a body whose items list is empty, into onFailure with a descriptive IOException and return early. onFailure then ends by calling activity.error(). A network failure and an HTTP error then take the same route, and the gallery count is never bumped for an image that was not stored.

The fullscreen fix is just a null check around the width and height reads. The fields stay 0, which is what the Javadoc already promises for IOException, so the dialog still opens. I'll extend that sentence to cover data that is not an image. I don't want to refuse to open the dialog: the user tapped a photo, and showing the dialog with unknown dimensions is the existing fallback.

For tests, Robolectric normally decodes any bytes into a fake bitmap. That would hide the null case, so the photo test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to match real decoding. It adds a fish whose photo is an uploaded HTML snippet, opens the picture picker, taps the first image, and waits until the full-screen dialog's R.id.rel view appears. A second test turns on TestServer.failing(). It checks that opening an existing fish finishes the activity and shows the error toast. Then, on a new-fish form, it picks a gallery photo, waits for the same toast, and asserts the count still reads "Ilość zdjęć: 0". I'll hold the toast text in a constant and reset ShadowToast between the two halves, so the second wait can't be satisfied by the first toast.

The gallery-picking steps already exist inline in the save test: click the image button, choose R.id.obrazy, assert ACTION_GET_CONTENT, write karp.png to the cache dir, deliver the result, and idle the looper. I'll move them into a pickFromGallery helper so both tests share them, which needs a throws clause.